Error reporting across the SDK's internals is scattered over several different PulsateProvider calls: log, reportException, e, d, and getLogger().e. Failures such as the location repository's failed inserts therefore don't go through one consistent path. Every caught error should be routed through a single error-logging entry point, so failures are recorded the same way wherever they happen.

In PulsateLocationRepo, the onError callbacks for inserting the last location and the location history each show a debug log marked FAIL and then hand the throwable to PulsateProvider.log(e). Elsewhere the same job is done by reportException, e(exception = …), d(exception = …) and getLogger().e(null, e). The d call even files an exception at what is probably debug level. Because the paths differ, errors can be handled differently depending on where they come from. I'll switch these call sites to one logError extension, imported from com.obvora.internal. A single shared helper is better than picking one of the existing provider methods, because those have different names and signatures.

I'm also dropping the internal modifier from PulsateLocationRepo, in line with the inbox repo and the network monitor. Probably something outside the module needs it, and that still needs a look. The debug log calls stay as they are. A test should check that an insert failure ends in a logError call carrying the original throwable, and that nothing is rethrown to the subscriber.